The end-of-season summary has no way to get the manager's club's cup ties from the round store. So it cannot say which cup round the club reached or whom it met. The summary needs to read every cup tie the club played, whether home or away, in the order the ties were stored.

RoundStore already reads cup ties out of the cup table through readTie and gives them back as PlayerMatchStats, but only through the existing lookups. None of these filters the ties by a single club on either side. EndOfSeason_Summary is moving its cupFixtures list over to PlayerMatchStats. It reads the first entry's getHomeTeamId, getAwayTeamId and getRound to find the opponent and the round label. So it needs a list of only that club's ties, whichever side the club was on.

I'll add a package-private lookup that selects from cup where id_home or id_away matches the team id. It binds the id twice as query arguments rather than building the id into the SQL string. Each row goes through readTie so the columns are mapped the same way as in the other lookups. The query has no ORDER BY, so the rows come back in stored order. The summary uses index 0 and treats that as meaningful, so I should check that storage order gives the tie it expects. A club with no ties gets an empty list. The caller probably has to guard against that before it calls get(0). A test should play a full season, open the summary, and check which cup round it shows for the club.